The "Add game" tab in the add-games screen never gets its navigation title ("添加游戏"). The fragment is built with a title argument, but that argument never reaches the fragment. The tab should show its intended title, and the fragment should receive the bundle it expects.

Right now AddGamesTabsFragment builds AddGameFragment inside an apply block that calls BundleUtils.create("navigationTitle" to "添加游戏"). The bundle that call returns is thrown away. It is never assigned to the fragment's arguments, so AddGameFragment starts with no "navigationTitle". Whatever it does with a missing title, probably falls back to a default or shows nothing, is what users see. The fix is to set arguments directly. I'm switching to AndroidX's bundleOf, which does the same pair-to-Bundle conversion, so this file no longer depends on app.bundle.BundleUtils. Other callers may still use it, and that needs a look before anything is removed.

The second tab, AddUserPlayedGameFragment, takes no arguments, and the tab order stays the same, so the title mapping by position still holds. A test should instantiate the tabs and assert that the first fragment's arguments contain "navigationTitle" equal to "添加游戏".